The preview fragment in the gallery preview package still builds against the gallery module's own generated preview-layout binding and that module's resource namespace. The preview screen should instead use the shared clipping-panel card binding, so both screens use a single layout and the fragment compiles against the resources the SDK gallery package now provides.

Today the fragment imports FragmentPreviewBinding from app.gallery.databinding, so it depends on a layout generated inside the gallery module, and its R references resolve against the file's own package. The layout and resources are probably moving to the shared card bindings and the com.fenriro.sdk.gallery resource package. That would leave both the binding import and the unqualified R references unresolved. I import ClippingPanelBinding from app.binding.cards under the alias FragmentPreviewBinding rather than renaming every use. That keeps the fragment body, with its inflate calls and its typed binding fields, unchanged. I also add an explicit import of com.fenriro.sdk.gallery.R.

The aliasing only works if ClippingPanelBinding exposes the same view IDs and types the fragment reads. The views are probably things like the ConstraintLayout root and whatever the back-press and animation callbacks touch, and I need to check them against the new layout. Any resource IDs the fragment reads through R must exist in the SDK gallery package. A test should inflate the fragment and confirm every bound view resolves without a null or cast failure.